When a customer has a test-drive history entry recorded by a different consultant (a user who is not signed in on this phone), opening that customer from the customer list should still show the entry among the customer's contacts. This behaviour needs a regression test so it is covered and does not break.

The customer list tests already seed customers through the `customer` helper and check that tapping a name opens a detail screen showing data such as the phone number. No test covers history entries, and in particular none covers an entry whose `userId` belongs to someone other than the current user. If the detail screen filters histories by the signed-in user, or the sync only pulls the user's own records, a colleague's "试驾" entry would quietly disappear. I'm only adding a test here, so whether current code passes still needs a look.

The test saves a `histories` document through `backend.save` with `customerId` pointing at the seeded customer, `userId` set to "other-consultant", `reason` "试驾", a description and `contactOn` set to now. It then opens the customer tab, taps "张意向", and waits for "试驾了A4" on the next screen. Matching the description text pins down that the entry itself is rendered, not merely that the customer opens.